In the gym book selection dialog, the label menu's selection changes from two places: tapping a label and scrolling the book list. Both should go through one handler in the menu adapter, so the adapter treats a position being selected as an event rather than a bare field set.

Today the dialog calls menuAdapter.setCurrentSelect(index) in two places. One is the label-tap path, which looks up the first book carrying that label and then scrolls with recyclerLayoutManager.scrollToPositionWithOffset(position, 0), but only when position >= 0. The other is the scroll listener, which acts only when recyclerTouched is set and menuLabels.indexOf(s) is non-negative, then scrolls the menu's own manager to that index. A setter name suggests it only stores the index. I probably want the adapter to own whatever reacting to a selection involves, such as refreshing the old and new rows, and possibly more that still needs a look in the adapter.

So I rename the adapter method to onPositionSelected and update both call sites here. Each caller keeps its existing guard, and the order of select-then-scroll stays the same. Other users of setCurrentSelect elsewhere in the project still need a look. A test should pin down that both tapping a label and scrolling the book list leave exactly one menu row highlighted, and that it matches the label.